The XNAT document tests all repeat the same pattern: read a sample XML file, check that the root element has the expected name, unwrap the value into the expected class, run a set of checks, then write the document out, read it back, and run the same checks again. Each test carries its own copy of this plumbing, along with a private helper just to run its checks twice. That makes the tests noisy and easy to get subtly wrong as more document types (subjects, experiments, visits, field definitions) gain coverage. Each round-trip test should state only the resource, the root name, the bound type, and the assertions.

Right now the project test reads `xnat/project.xml` with `read` and checks the root name by casting to `JAXBElement` and comparing the local part to "Project". It then calls a private `checkProject` twice: once on `value(root, ProjectData.class)` and once on `value(again(root), ProjectData.class)`. The checks themselves are good. They cover ID, secondary ID, name, the first alias, the PI, the investigator count, the first field, a `DicomSeries` resource with its first image, and a `StudyProtocol` with two subject groups. What gets in the way is the scaffolding around them, which every new document test would have to copy.

I want the test suites for subjects, investigators, subject variables, field definition sets, generic experiments and visits to share one read-check-rewrite-check shape. The fix is a single `readBack` in `Documents`. It takes the resource path, the expected root local name, the bound class, and a callback that receives the typed value. It asserts the root name, runs the callback on the value as first read, and runs it again after `again`. I'm choosing a callback over a fluent builder or a parameterized test because a callback keeps each test's assertions inline and typed. The generic class parameter gives the lambda a `ProjectData` without any casting at the call site.

The callback has to tolerate being run twice, so it must not mutate the object or depend on identity. The project checks only read values, so they qualify. The name check also has to stay strict. The old test compared against the `JAXBElement` name, and `readBack` should do the same rather than quietly accept any root element. If the root isn't a `JAXBElement` (the investigator case may unmarshal directly to a class annotated as a root element), that test still uses `parse`, `value` and `again` directly. So `readBack` doesn't have to cover every shape, and I keep those lower-level helpers public. Because `readBack` throws checked exceptions from reading and writing, the test methods keep `throws Exception`.

In this file, the imports for `again`, `read`, `value` and `JAXBElement` go away. `BigInteger`, `assertInstanceOf` and `assertNotNull` stay because the assertions still use them. The private `checkProject` is folded into the lambda. `Documents` itself needs the new method, and whether `read` is still used anywhere after this needs a look before I consider trimming it. The other document test classes adopt the same call.

Behaviour stays exactly as it was. The same fields and the same expected values are asserted, both before and after the write round trip, and the root element name is still pinned to "Project". The test should keep failing if a subtype such as `DicomSeries` or `StudyProtocol` comes back as its base type after rewriting, since that is the real risk the round trip guards against.